The SDK callback relay compares result codes against a bare 0 to decide whether init, login, logout and pay succeeded. That hides what each check means. It also depends on every success being 0. If the SDK's status codes differ per operation, or change later, these branches quietly misroute results. The checks should use the SDK's named status codes for each operation, so that the success paths stay correct and readable.

BeforeSdkToGame receives the raw SDK results and decides what to do with each one. initCallBack sets CommonManger.sdkHasInit only on success. loginSDKCallBack sends a successful login through CommonManger.ChangeLogin and passes failures straight to the game. logoutSDKCallBack calls LogoutSuccess only on success. paySDKCallBack tells QdPluginsManager about a payment only on success. All four use code == 0 as the test for success, and that literal encodes an assumption about the SDK's code scheme that nothing in this file documents.

The project already has a StatusCode class under com.obvifen.commonsdk.CallBack, so I'll import it and compare against the per-operation constants: Do_Sdk_Init_Success, Do_Sdk_Login_Success, Do_Sdk_Logout_Success and Do_Sdk_Pay_Success. A single shared "success" constant would be less typing. But separate constants line up with how the callers report results, and they stay correct if the operations stop sharing one success value. I still need to confirm what value each constant holds. If any of them is not 0, this is a real behaviour change and not just a rename, and whoever produces these callbacks has to agree with that value. The branch structure, the flag handling and the game callbacks stay as they are.

A test should feed each callback its matching StatusCode success value and check the success effect: sdkHasInit becomes true, ChangeLogin runs instead of the direct login callback, LogoutSuccess runs, and paySucc runs. It should then feed a non-success code and check that sdkHasInit stays unchanged, a failed login goes directly to the game, and the plugins are not told about a failed payment.